The teardown methods in the contract details dialog, and in the panels and popups around it, are all named with the unclear `W_`. That makes the cleanup path hard to read, find and override. Callers should use descriptive teardown names, and the existing cleanup behaviour should stay exactly as it is.

Today ContractDetailsDialog overrides `W_()`. If `canClose()` is true it returns early. Otherwise it calls `W_()` on every QuoteDetailPanel in `panels`, releases the list, removes the action listener from `buttonBar`, calls `W_()` on the bar, clears `rowsPane` and then calls `super.W_()`. The name says nothing about what the method does. The same opaque name is used across PopupContent subclasses, ComponentPanel subclasses and tooltip handling. I'm renaming it consistently: popup-level content such as this dialog takes `release()`, and components such as panels, panes and the button bar take `dispose()`.

The order of steps and the `canClose()` guard stay the same, so a second call still does nothing. The rename has to land together in the base classes and in every override and caller, or the overrides will stop compiling. The `@Override` annotations should catch any mismatch at compile time. Every other `W_` caller in the project still needs a look. A test should check that closing the dialog disposes each panel and the button bar exactly once, and that a second `release()` is a no-op.